The event detail history screen no longer builds against the current data and stats code. It imports the step-record class from a package that differs from the other screens, and it reads a used event's breath data and summary figures through old names. Every screen that shows steps or breathing figures should share one step-record class and one statistics API, so they show matching numbers for the same data. The screen's outward behaviour should stay as it is: the same fields, filled with the same kinds of figures as now.

Right now this activity imports StepRecord from an app.mask.core package, while the other chart screens each import it from a different path. It queries BREATH_DATA for the event key ordered by create_date, moves the cursor to the first row, and passes the cursor to deviceDb.readBreathData to fill stats. The labels then use getFlux (twice, for amount and flux), getBreath, getLpm, getPeriod and getCount. The shared record type now lives in app.data.steps, where CacheDatabase.getData also builds it from LOCATION_DATA. The stats object, probably a UsageStats, now exposes neutral names instead of flux-specific ones, and MaskFilterListener already uses getRecordTotal in place of calculateFlux. This screen has to follow suit.

The fix is mostly a mapping. Amount and flux take getRecordTotal, breath takes getAverageCount, and lpm takes getAverageRecord. Period and count go through the same "#.#" US-locale formatter using getRatePerHour and getCountTotal, and the cursor is handed to fillRecords. I keep the call shape and the formatting as they are, and I don't move the reading into the activity. The database already owns how rows become stats, and duplicating it here would let the screens drift apart again. One thing to check is that cursor.moveToFirst is still called before fillRecords. If fillRecords iterates with moveToNext, it could skip the first row, so its loop needs a look.

Other callers of the old getters and the old StepRecord paths have to move too, and I'll search the project for them. A DeviceDatabase test should pin down the totals and averages that back these labels for known BREATH_DATA rows, including per-address filtering, so that any renamed getter returning the wrong quantity shows up.